The account list adapter gives the same one-letter name, `b`, to every value it touches: the operation behind each action button, the account bound to a credit or saving row, and the account pulled from the list when a row is bound. The filter button handler in the accounts screen does the same with its dialog. Reading these paths means tracing each `b` back to its type. The names should say what they hold, and behaviour must not change. This makes the binding and filter code quicker to follow and safer to edit.

Today `enableButton` takes an `OperationModel` named `b`. It uses it for the button text, a lowercased content description and the `runOperation` click action. `onBindCredit` and `onBindSaving` each take an `AccountVO` also named `b`. They wire the card click to `openDetail`, set `binding.account`, and call `executePendingBindings`, and the saving variant also passes it to `setupOperationButtons` along with its `availableOperations`. `onBindViewHolder` names the non-null element from `accountList[position]?.let` `b` too. So the same letter means an operation in one place and an account in the next, and nothing in the name tells them apart.

The fix is a pure rename. `operation` fits the button helper and `account` fits the bind paths. `account` also matches the `binding.account` property it feeds, so the assignment reads naturally. Everything touched is a private function parameter, a lambda parameter or a local variable, so no callers outside the class are affected. In `AccountsActivity` the local `MovementFilterFragment` becomes `filterFragment`. That matters because the anonymous listener inside calls `dismiss()` on it, and a clear name makes that capture obvious. I'm keeping the existing comments on immediate binding, loading rows and the remembered filter period, because they still describe the behaviour. I considered a broader cleanup, such as the deprecated `toLowerCase()` or the empty `else` branch, but I'm leaving that out to keep this change behaviour-neutral.

Since nothing observable changes, the existing tests should pass untouched. If a test is added, it should check that a saving row still shows operation buttons with the right text and lowercased content description, that clicking a button runs its action, and that tapping a card opens that row's account detail.